The delete-favorite confirmation dialog in FavoriteActivity passes its theme as the bare number 5, explained only by a comment. The same magic number appears in other dialogs across the app. The theme should be expressed by its platform name so readers know which look is intended.

To have the user confirm deleting a favorite, FavoriteActivity builds an AlertDialog with the literal theme 5. A comment exists only to say that 5 is a theme. On the platform AlertDialog, the value 5 corresponds to THEME_DEVICE_DEFAULT_LIGHT. Using that constant keeps the value passed the same, so the dialog should look the same. It also makes the comment unnecessary, so I drop it. I keep the title, message, cancelable flag and button handlers as they are. I considered a shared helper that builds the themed dialog, but the change is meant to be a readability fix, so I'm not restructuring the callers.

The same raw 5 is used in PushMessageListActivity (two dialogs), MainActivity's noPayTips, and PersonalInfoActivity's exit dialog. I'll replace it with the constant in each of those too. PersonalInfoActivity also compares resultCode to -1, and I'll change that to RESULT_OK. I should check which AlertDialog class each file imports. If any file uses the support library's version, the constant has to come from android.app.AlertDialog. There is no behavior to test beyond confirming the dialogs still render with the light device-default theme.